The consumables gifts menu has three problems. The tab pager is meant to move up by the decoration space, but the position change does not apply to its constraint layout params. The level progress header above the menu cannot be shown or hidden to match the header state. The streamer timed-boost observer is not tied to the menu's view lifetime.

Where the fragment adjusts the tabs pager, it takes `ConstraintLayout.LayoutParams` and subtracts the `sns_gift_menu_decoration_space` dimension from `params.x`. Those params have no such position field. The intent is to pull the pager upward, so I subtract from `topMargin` and assign the params back so the layout is redone. The timed-boost forwarding calls `isTimedBoostActive.observe` with only a lambda. I pass `viewLifecycleOwner` so the observer stops when the dialog's view is destroyed and a recreated view does not stack a second one. The owner must be the view's lifecycle, not the fragment's.

The menu also needs to show or hide the level progress header (`sns_gift_menu_level_gift_progress`) from a header-shown flag. A small private helper sets `isVisible` on that view. It uses safe calls, so it does nothing when the view is gone or the id is absent from the layout.

Where the flag is observed and passed in still needs checking. Tests should pin down that the pager's top margin drops by exactly the decoration space, that the header's visibility follows the flag, and that boost updates stop reaching `setStreamerHasActiveBoost` after the view is destroyed.